The test for adding institution news (job 99) only tries two photos out of a three-photo gallery. That leaves the form's real limit untested: nine photos, the most a piece of news takes, at which point the photo grid grows long enough to scroll under the Submit button. The test should pick nine photos, publish, and then check three things: the server holds the news with all nine photos, nine uploads were made, and the news list shows the piece. That way the full-size case is covered from start to finish.

Today the test seeds the gallery with Gallery.addPhotos(3). It presses the ll_check of the first two cells in the media grid, taken directly with getChildAt(0) and getChildAt(1). After publishing it asserts two new uploads and a publicationAlbumUrl list of size two. That never reaches the nine-photo ceiling. It also never reaches the layout where the selected photos push the form's content down under Submit, which is the case I most want covered.

I'll seed nine photos and press ll_check for each of the nine cells in a loop. I won't keep calling cells.getChildAt(i). With nine items the grid is probably a recycler that only has views for what is laid out, so raw child indices can be missing or refer to a different item. I'll go through AppDriver.row(cells, i) instead, which probably brings position i into view and returns its row. The other tests here already reach rows through MatchSteps.row, so this matches how the suite works. Whether AppDriver.row scrolls a grid like this correctly still needs a look before I rely on it.

Afterwards the count assertions move to uploads + 9 and to nine album URLs. The checks that the top activity is MTNewsActivity, that "Spring camp opens" shows on screen, and that nothing crashed all stay the same. The doc comment should say nine photos, that nine is the most the form takes, and that the form scrolls under Submit. Pressing "title_button_button" to publish has to work while the grid is that tall, which the test now exercises.